The cover look-up service always queries the public iTunes search host, which is hard-wired into the request. Tests and local runs cannot point it at a stub server, so the app cannot be exercised offline or reproducibly. The root address should be overridable through the "covers.url" system property, with the current public host staying the default.

Today ITunesCoversService.loadSongInfo assembles its request with HttpUrl.Builder, hard-setting the scheme to http and the host to the iTunes host. It then adds the "search" segment and the term and media parameters. Nothing lets a test redirect this call. I want the root address read from the "covers.url" system property, falling back to the current http host. I make it a getter rather than a stored value so that a property set after the object loads still takes effect. That matters because a test harness picks a free port and sets the property at runtime. I turn the string into an HttpUrl with toHttpUrl and call newBuilder on it. That keeps any port and path prefix in the override, which a separate scheme/host pair would drop.

toHttpUrl and body-as-property come from the newer OkHttp API, so the body() call becomes body. The build probably needs the dependency raised, which I still need to check. LastFmCoversService gets the same treatment under the same property. A malformed property throws from toHttpUrl, which is acceptable for test use. A test should check that setting covers.url sends the search request to that server, and that the default is unchanged.